Fetching a student's homework details goes through a function named HomeworkDetails, both in the view model and in the API service. The capitalised, verb-less name breaks Kotlin conventions and does not say what it loads. The call should get a clear, conventional name at every layer, and behaviour should stay as it is.

The view model's HomeworkDetails launches a coroutine. It calls the remote service's HomeworkDetails with the homework and student ids and puts the result into mHomeWorkDetailData. When the call returns, the response goes through responseHttp, and on an exception through internetServerError. The name reads like a type, not a function. It hides that this targets the student-scoped endpoint, v1/students/homework. I am renaming it to getStudentHomeworkDetails. It keeps the same parameters and the same body, so the value it produces does not change.

This is a rename and not a wrapper or alias, because keeping the old name around would leave the confusion in place. I have to rename the ApiService suspend function too, and update HomeworkApproveActivity, which calls the view model. I still need to search the project for other callers of either name. There is no new behaviour to test. A successful compile, plus a check that the approve screen still loads details, covers it.